The topic list, subforum and feed screens each ask about the same display settings under different names, such as isShowTopicImages, isImageEnabled and shouldShowImages. The settings should have one consistent set of accessors, so that the image preference is read the same way everywhere and screens no longer drift apart.

In TopicListFragment, loadTopicImages collects topic ids for image loading only when the list is non-null and non-empty and ThemeSettings.isShowTopicImages(activity) is true. Other screens check the same preference under other names: SubforumFragment uses isImageEnabled and FeedAdapter uses shouldShowImages. That spread of names is the problem. The settings class now exposes a single isShowImage backed by KEY_SHOW_IMAGE, which defaults to true. So I point this check at isShowImage and keep the null and empty guards exactly as they are. I could add an alias that keeps the old name, but that would keep the split alive, so every caller moves instead.

The same cleanup renames the base fragment's readiness hook. At the end of the cache-loading path, onFragmentReady becomes onViewReady. I still need to confirm that AbstractTabFragment defines onViewReady and that no override still uses the old name. A test should show that turning the image setting off skips topic-image loading, that it loads by default, and that the ready callback still fires after cached items are added.